The test host that drives the app under Robolectric only handles one activity at a time. Each new activity replaces the last one. A finished activity never hands its result back, and nothing resumes beneath it. An app that finishes itself in onCreate, clears its task, or returns to a singleTask screen is not followed correctly. Services the app starts are never run. Intents aimed at other apps are lost. runFor counts wall time rather than device time.

The host should behave like a device's task and service handling, so that end-to-end flows can be tested. It should also record outside requests so that a test can answer them.

Today the host builds the first activity with setup() and keeps a single controller. runUntil idles the main looper for 100 ms, sleeps 10 ms, and takes nextStartedActivity off the shadow application. It calls newIntent when the intent names the current activity's class and that activity's launch mode is not LAUNCH_MULTIPLE. Otherwise it builds the named activity and overwrites the controller. The activity underneath is never paused, stopped or destroyed, and it never learns that anything ended. A screen that calls startActivityForResult never gets onActivityResult, and finish() on the top activity has no effect at all. An intent with no component is skipped silently. An intent for another package is assumed to be buildable by Class.forName. No startService call ever reaches a service. runFor also waits on System.currentTimeMillis, but each pass advances the device clock by 100 ms. The device time it covers therefore probably bears little relation to the ms it was given.

I'll replace the single controller with a stack of entries. Each entry holds the controller, the launching intent, the request code, and whether the activity is stopped. A launch follows the device lifecycle: the current top pauses, the new activity goes through create, start, postCreate, resume and visible, and only then does the one below stop. When the top finishes, I take its result code and data from its shadow. I hand them to the one below with receiveResult, but only when a request code of zero or more was given. Before that, the one below restarts if it was stopped, and after it it resumes. I read nextStartedActivityForResult from the top activity's shadow so that the request code comes with it. I also drain the application's nextStartedActivity so that the two queues stay in step. I prefer this to building more branches into the existing runUntil loop, because results and back navigation need the whole stack, and tracking just the top cannot provide that.

For launch modes, NEW_TASK together with CLEAR_TASK empties the stack first. A singleTask activity found anywhere in the stack, or a singleTop activity on top, has everything above it closed and gets newIntent. If it was stopped, it also restarts and resumes. An activity that is already finishing after create() is a trampoline: I destroy it at once and resume the one below. Activities below the top that finish are closed and removed. After the last activity is destroyed, controller still has to return something, so I keep the most recently destroyed controller as a fallback.

Intents for other packages, such as pickers, settings and dialers, can't be built. I'll keep them in a public list so that a test can inspect and answer them. Services get a controller per class name, and every new start calls startCommand with an increasing startId. A service is destroyed when nextStoppedService names it or when its shadow reports isStoppedBySelf. With follow set to false, none of this runs, so activities and services are only recorded.

Some other pieces need to change too. The host also allows overlays through ShadowSettings. Play services' location, and the files written by the recorder and the camera, go into separate shadows registered in robolectric.properties, and the class comment points to them. runFor should measure SystemClock.uptimeMillis, which idleFor advances. It then covers at least the device time requested and leaves runUntil's wall-clock timeout as the only guard.

Tests should pin down several behaviours. A result must reach the requesting activity, and the caller must resume afterwards. A singleTask relaunch must clear the activities above it and deliver the new intent. CLEAR_TASK must empty the stack. A trampoline activity must leave its caller resumed. External intents must land in the recorded list. A started service must be created once, take repeated commands, and be destroyed on stopSelf or stopService. runFor must advance uptime by at least the requested amount.